Camera upload needs a test for photos taken around a phone restart. After the first run has marked which photos were already on the phone, a restart can happen before the next run, and another photo can be taken in the meantime. The run that follows the restart must upload every new photo, not just one, and must not upload anything twice. This covers job 67.

Today the camera-upload test works like this. The first run of FileUploadServiceOptimization creates the camera-upload folder and marks the photos the phone already holds. Then IMG_NEW.jpg is taken, a second run starts with the same intent, and the test checks that the folder ends up with exactly one entry. No restart happens between the runs. So nothing checks that the baseline from the first run survives a boot, or that a photo taken after the boot is picked up along with the earlier one.

I'll extend this test rather than write a new one, because the signed-in state and the first run are already set up. After IMG_NEW.jpg, I send ACTION_BOOT_COMPLETED to the app's own package and idle the main looper so the boot receiver's work finishes. Then I take IMG_NEXT.jpg and start the second run with a fresh uploadService() intent, as a run after a restart would get. The wait condition counts entries whose names start with "IMG_NE", which covers both photos. After that, asserting the folder size is exactly 2 pins down the outcome: both photos are uploaded, and neither an already-present photo nor a duplicate gets in. If the boot handling lost or reset the baseline, the older photos would show up and the count would differ. I should still check what the boot receiver actually starts, in case it triggers its own run that races with the one the test starts.